ComposeBlockLambda gets its Unit result from an unclear alias, w42.a, while other classes already use kotlin's Unit.INSTANCE. The class and its doc comment should refer to the standard Unit object directly, so readers see plainly what each branch returns.

Right now ComposeBlockLambda imports app.core.w42 and reads the local unit from w42.a, which is already typed as kotlin.Unit. The class comment also says that every kind except 0 and 1 returns w42.a. The name tells a reader nothing, and it hides that the value is just the Unit singleton. Sibling classes such as SwitchContinuation, DividerLambda and ItemContentLambda are moving to Unit.INSTANCE in the same sweep, so this file should match them. I import kotlin.Unit, set the local from Unit.INSTANCE, and update the doc comment to say so.

I don't introduce a helper or keep w42 as a wrapper, because that would just add another layer of indirection. The explicit kotlin.Unit type on the local can stay as it is. Behaviour does not change as long as w42.a really is the Unit singleton, which it should be, but I'll check that. I also need to confirm that nothing else in the class still refers to w42 once the import is dropped. A test would only need to pin down that the composer kinds still return Unit.INSTANCE.